The page-opened analytics helper in BaseActivity names its second argument and its comments after a room number. Callers pass a page name, giving event names like "Activity-Page Opened". The signature and comment should describe this, so events are tagged clearly and consistently.

Right now uploadEvent_pageOpened takes a parameter called strEventRoomNo. It builds the Localytics event name by appending "-" and "Page Opened" to it, and the comment gives "101-Page Opened" as the example. The name suggests the method is for rooms. In practice it is the generic tag for a page being opened, and the first part of the event name identifies the page. That mismatch invites callers to pass a room number where a page name belongs.

I'll rename the parameter to pageName and rewrite the comment to use "Activity-Page Opened" as the example. I'll keep the note that the value must not be null, because concat still dereferences it. The method's behaviour, its argument order and the device and user values put into mapValues stay the same, so callers need no changes. Call sites still deserve a look to confirm they pass page names. No test is needed beyond checking that the event name still has the form name + "-Page Opened".